In the download manager list, progress bars sometimes show the wrong download's progress. After scrolling, a row can flicker or display percentages belonging to a different transfer. Each row's progress bar should only ever reflect the transfer it currently shows.

In setProgressAndPrompt, the adapter gets a ProgressBar that is probably a recycled row view in the BaseAdapter. It starts or attaches a transfer thread whose progress callback computes progressTemp from progress and totalProgress. Whenever fileProgressBar is non-null, the callback writes that value to the bar. When the list scrolls and the view is reused for another TransferModel, the old transfer's callback still holds a reference to the same ProgressBar. It keeps updating it, so the bar shows progress from an unrelated download.

I'll tag the bar with the transferModel every time the row is bound. The callback then updates only if the bar's tag is still the same transferModel, compared by identity. A rebind therefore makes older callbacks silently stop writing. Tracking and cancelling listeners per view would also work, but it would mean more bookkeeping in the thread code. A test should bind a bar to model A, rebind it to model B, fire an A progress event, and check that the bar's progress does not change.